The PRD tab test opens the tab page before the PRD has been scanned, connected and started streaming. So the page loads while no device is streaming, which is not how the app opens the tab, and the serial number it reads at load time is missing. The test should open the tab only once the PRD streams.

Right now openTab starts PrdDataService and at once builds page 2 from TabControllerPagerAdapter and commits it into android.R.id.content. Only after that does it run startSearchingForPrds, advertise, stopSearchingForPrds, connectPrdWith, and the "streaming" step that waits for isCommunicationOpenedOnPrdPeripheral. The page reads the serial number when it loads. Because it loads before the link exists, it probably gets nothing, and any assertion about what the tab shows is racing the connection.

I will keep the service start first, since the app starts it before the screens. I will move the page creation and commitNow to after the streaming step, then keep the await on tab()?.isResumed. I prefer this to having the page re-read the serial number later: the fix stays in the test and matches the order the app really uses. A short comment will note why the order matters. Tests built on openTab should see the serial number filled in from the first load, and that is the thing to check.